When tourist login gets an error HTTP status from the server, such as when the trial endpoint is down, nothing happens. The player is left on the auto-login screen with no way forward. Any server error should return the player to the login-choice screen, and the game's login listener should receive no callback.

Today TouristLoginCallback handles only a 2xx response. On success it marks the bean as type 2 and sends what 1001. Any other result inside a 2xx body opens LoginSetFragment with false. A non-2xx response falls through the success check and is silently dropped, so LoginAutoFragment never moves on. DeviceLoginCallback has the same gap. The simplest fix is to send non-2xx responses to the existing onFailure path by wrapping them in an HttpException. That way transport failures and HTTP errors share one recovery route, and I don't write a second replaceFragment branch. I also need to update both class comments, which currently say a non-2xx response does nothing.

In this test class I'll pin tourist login. I set the server's "down" switch for members/trial, choose loginsetBtn0, and wait until the screen is a LoginSetFragment. Then I check that loginCalls stays empty, because the fallback must not report a login result. The "down" setting must be reset in a finally block so later tests aren't affected.